IndexedObserverB and its sibling observers type their callback as m9.l_2, an unclear name, not the standard Kotlin one-argument function type. Callers holding an ordinary Kotlin lambda need to pass it to these observers directly, and all the observers should agree on one callback type.

Right now IndexedObserverB stores its callback in a field typed m9.l_2 and takes that type in its constructor. In onChanged it switches on caseIndex, reads a static field of one class per case, and forwards obj to the callback. The default branch handles any out-of-range index. The only thing that ties this class to m9.l_2 is the declared type. The call it makes is invoke with a single argument, and kotlin.jvm.functions.Function1 provides exactly that. So I'm swapping the field, the constructor parameter and the local function1 variable over to Function1, written fully qualified to match the other uses. The switch logic stays as it is.

The same swap is needed in IndexedObserverA, C and D, LiveDataObserver and ReadFlagObserver, and in whichever code constructs these observers. Those construction sites probably still pass m9.l_2 values and need a look. A test should pass a plain Function1 lambda and check that onChanged forwards the value unchanged. It should do that for a valid index and also for one that falls to the default branch.